The fixed-height pager sizes itself from the wrong page, or crashes, once the current position is past the first few pages. It should take its height from the page actually shown at the current position, and fall back to normal measuring when no such page view is known.

Right now onMeasure takes getChildAt(currentItem), treating the adapter position as a child index. ViewPager only keeps the current page and its offscreen neighbours as children, and their order need not follow adapter positions. So once currentItem reaches or passes the child count, getChildAt returns null and the measure call on it throws. At lower positions it can hand back a neighbouring page and size the pager to that page's height.

JazzyViewPager offers findViewFromObject(position), which returns the view the adapter keeps for a position. That is the right lookup here, and it is better than scanning children myself. It probably only knows about pages the adapter registers, so it can return null. In that case I return super.onMeasure with the original specs rather than inventing a height. The unbounded-height measure and the EXACTLY spec stay as they are. A test should move to a position beyond the retained child count and check that the pager takes that page's height. It should also check that a page the adapter keeps no view for measures normally without crashing. I still need to look at whether the adapters in use register their views.